The Tangram cells no longer compile against the updated Tangram dependency. Its `BaseCell` is now a plain, non-generic type, so overrides of `ITangramViewLifeCycle` methods written with `BaseCell<*>` or `BaseCell<out View>` fail to match. `NFCSettingCell` and its sibling cells need to build again.

`NFCSettingCell` implements `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. The interface they override now takes a non-generic `BaseCell`, so these signatures probably no longer resolve as overrides, and the type arguments themselves are likely errors. The fix is only at the signature level. I change each parameter to `BaseCell?` and keep the bodies as they are. The `postBindView` body reaches `serviceManager` and `getService(CommonMarsDevice::class.java)` on the cell. I should check that these members are still there on the non-generic class, but no cast or type argument depends on them.

I could suppress the error or add a wrapper type, but matching the library's new signature is simpler and clearer. The same edit is needed in every cell that implements `ITangramViewLifeCycle`, including `NFCSettingWithAiCell`, `SelectLineCell` (which used `BaseCell<out View>`), `BindStateCell` and the others. A full compile of the module is the real test. After that, a quick run should confirm that NFC state still binds correctly.